The settings and editor composables (PositionEditor, ToolButton, the private box helper, iconTextButton, actionButton, iconButton, optionPicker and the panels that build modifiers) declare their modifier parameters and locals with an unclear type, R.q_2, rather than the standard Compose modifier type. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight through. iconTextButton also forwards its modifier to recomposition only if it is a uicore.UiModifier, so any other modifier is lost when the button recomposes. Every one of these entry points should take and keep a plain Compose Modifier.

Right now each of these composables takes its modifier as R.q_2. PositionEditor falls back to R.n_2.b when the modifier is null. It then builds the video's modifier chain from the layout size helpers, the offset converter, the scale helper and the transform gesture, and keeps each step in an R.q_2 local. ToolButton passes its modifier straight on to composables.SettingsScreensKt.iconTextButton, so the two signatures have to agree. iconTextButton uses ui.BaseModifier.instance when defaults bit 1 is set or the modifier is null. On restart, though, it hands ForwardingComposable the modifier only if it is a uicore.UiModifier and null in every other case. A caller's modifier can therefore disappear from the recomposition scope even though the first composition used it.

The root problem is that the modifier type at these boundaries is an unclear name and not the public Compose type. The values flowing through are already what androidx.compose.foundation.layout, OffsetKt and AndroidViewKt produce and accept. EditorComposables passes its sized modifier directly to AndroidView, which expects a real Modifier. I want every signature, local and field that carries a modifier to say androidx.compose.ui.Modifier.

An adapter or cast at each call site would be one alternative, and the instanceof check in iconTextButton already shows where that leads: a type test that quietly turns a valid modifier into null. Widening the declared types is simpler. It removes the guesswork, and the chained helper calls compile the same way because they already return the Compose type. I will keep the fully qualified name at each use instead of adding imports, which matches the surrounding style of qualified androidx references.

The defaults need care. R.n_2.b and ui.BaseModifier.instance must both be assignable to androidx.compose.ui.Modifier. They probably are the empty modifier, but I still need to confirm that, since the null fallback in PositionEditor and the defaults path in iconTextButton rely on it. The restart path in iconTextButton should check for androidx.compose.ui.Modifier, so a non-null caller modifier survives recomposition. ForwardingComposable's constructor has to accept that type, and I still need to check it.

The change also spreads to other files. The Kotlin wrappers in b_2, g and p, take androidx.compose.ui.Modifier? so nullability stays the same for Kotlin callers. Buttons.actionButton and widgets' iconButton change together because one delegates to the other. The row modifiers in ZoomSliderPanel, the sized modifier in EditorComposables and the textStyle field and constructor parameter of ComponentContent all move to the same type. Whatever constructs ComponentContent, and any other file still declaring R.q_2 for a modifier, needs a look so everything compiles against one type.

A test should first confirm that each entry point accepts a plain Modifier with no cast. PositionEditor called with a null modifier should still lay out on the default. iconTextButton given a non-null modifier with defaults bit 1 clear should pass that same modifier to its restart scope, so the sizing survives recomposition. With bit 1 set it should still use the base instance. The ToolButton delegation and the b_2 wrappers should behave exactly as before apart from the parameter type.